The older saved screen, reached from the old home's Saved menu entry, needs to list everything a user has saved under a header for each kind: saved drug pages, saved news articles and calculators saved with the calculator screen's save button. Today calculators saved that way never show up there. Tapping a saved calculator should open it, and deleting a row in edit mode should remove it from the list and from storage.

The cache store's database is created with a drug cache table and an article cache table carrying an isSaved column. There are no tables for calculators or clinical reference articles. The calculator save button currently writes identifiers into a shared-preferences set, so the saved screen has nothing it can query for them. I'm moving that button onto the content provider through CalcArticle.CalcArticles.CONTENT_URI. That means onCreate has to create a CALC_CACHE table (title, calcId, type, isSaved) and a CLINICAL_REFERENCE_CACHE table (uniqueId, title, articleId, type, isSaved). Their column order follows the order in which the saved screen reads them. Putting both in the same database, rather than keeping preferences, gives the saved screen one place to query and lets a delete in edit mode remove the stored row directly. Existing installs will probably need onUpgrade to create these tables too, so I still need to check it. CacheProvider also has to route the new URIs.

For drugs, I'm adding getSavedDrugCache. It selects contentId where isSaved = 1, ordered by rowid so items appear in the order they were saved, then loads each one through getCache. mapNotNull drops any row that getCache can't resolve. The test should save one drug, one news article and one calculator, then open the saved screen from the old home's menu. It should check each item appears under its header, that a calculator row opens the calculator, and that an edit-mode delete removes the row from both the list and the store.